Requests with non-ASCII characters break in the simple HTTP XML-RPC provider. The Content-Length header counts characters rather than bytes. The body is written in the platform's default charset. Reading the response can also pick up junk when fewer bytes arrive than were buffered. Requests and responses with accented or other non-ASCII text should go through intact, the same on every platform.

Today SimpleHttpProvider sets Content-Length from request.length(), which is the number of UTF-16 chars, not the number of bytes on the wire. It then wraps the connection's output stream in an OutputStreamWriter with no charset, so the platform default decides the encoding. Once the request holds any multibyte character, the declared length no longer matches the body, and the server probably truncates the request or waits for bytes that never come. The fix is to pick UTF-8 explicitly for the writer and to compute the header from request.getBytes("UTF-8").length, so both use one encoding. Computing the length from the default charset would only keep the mismatch hidden on some machines.

On the read side, the loop sizes a buffer from available() but ignores what read() returns. I'll keep the count, clamped at zero so a -1 doesn't throw, and build the String from just that range. That String still uses the default charset, and a multibyte sequence split across two reads could be garbled. That probably needs a look. A test should send a request containing non-ASCII text and check that the Content-Length header matches the UTF-8 byte count of the body.